Many comments in the curve-table code use words that name no real field or parameter: tval and val, step, minLevel and maxLevel, minRange and maxRange, th, goalNoSkins, spriteNumber, indexLow and indexHigh. The Javadoc of siteSightCorrection also describes parameters (blockType, lookupA, constantValue, value and zero) that the method does not have. Someone reading these tables or checking them against the code cannot map the prose to the identifiers they see. The comments should use the actual names of the header fields, record fields and method parameters. Runtime behaviour must stay exactly as it is.

The comments in this class have fallen out of step with the code. The Javadoc of siteSightCorrection talks about blockType, lookupA, constantValue and "value - zero". The signature actually takes type, sight, siteAngle, fromHeight and toHeight. The header comments in checkRangeType3 and the fill methods say minLevel, maxLevel, minRange and maxRange. The code they sit next to reads header.maxValue, as the mode-1 branch of case 5 in checkRangeType3 shows. The point-table comments say tval, val and step. The LevelStats and Bonus comments name fields such as goalNoSkins, spriteNumber, indexLow and indexHigh, and use "th" for the first record value. A reader searching for those words finds nothing.

I plan a pure comment rewrite, with no renaming of code. Renaming fields to match the comments would touch many call sites for no gain, and the code names are the ones readers already meet in the source. So the prose follows the code: minValue and maxValue for header bounds, and mountainRowCount for the fourth header argument. For the plain point tables I use "threshold" and "value". For type4Charge6 and sharedCharge6Low the first record value becomes "range", and the extra value of the eleven-argument LevelStats becomes fuze. The second Bonus value in the six-argument form becomes heightDeviation, and the next two become crossWindDeviation and rangeWindCorrection.

Several of these names come from field names I should confirm in the Header, LevelStats and Bonus classes before committing to them. header.maxValue is confirmed by the check in checkRangeType3. mountainRowCount, fuze, heightDeviation, crossWindDeviation and rangeWindCorrection still need a look at those constructors, so the comments do not trade one wrong name for another. Likewise, the Type5Charge6HighSights comment refers to "the first records' second value". I am changing that to "sight", which I believe matches what that column feeds into, but it is worth verifying.

For siteSightCorrection the mapping is direct. The table choice depends on type, charge, mode and flagOn, and the lookup position is sight. Modes 0 and 1 scale siteAngle, and mode 2 scales by toHeight minus fromHeight. The zero-return conditions stay the same: siteAngle above 9999, no matching table, or sight below the first position. I keep the numeric facts in the comments untouched. That includes 0x31 pairs up to 0x1269, the step of 0x64, the 1896/1900 pair sharing 0x535, and bounds such as 5142, 1396 to 4000, 4050, 1885 to 5235 and 0 to 5748. They describe the data, and the data does not change.

One edge to watch is the inclusive-bounds sentence in checkRangeType3. Only the names in it change. The meaning stays that a range equal to maxValue or minValue returns 0, which matches the strict greater-than comparison in the code. I also leave the note about a NullPointerException on an unbuilt chart, since it concerns behaviour and not naming.

No other files need to change, and no behaviour changes. Existing tests should pass unmodified. If anything is pinned down, it is that compiled output and table contents stay identical. A search over the class for the old terms (tval, minLevel, minRange, goalNoSkins, spriteNumber, lookupA) should come back empty afterward.